In the pack editor, the Regenerate button shown for installed packs and the "Keep the pack's card art on notifications" toggle do not invoke the behaviour users expect. Both controls should trigger the actions that match their labels, so editing and card-art preferences actually take effect.

Right now, when installedPack.file.isFile() holds, the editor renders an outlined button labelled via PackCardLambdas.regenerateLabel and hands it callbacks.regenerateArt. Further down, the notifications toggle reads its checked state from spec.isElementEnabled("notifications") and reports changes through callbacks.onNotificationArtChange. I'm moving both controls onto different entries of the callbacks object. The button will take callbacks.onEdit and the toggle callbacks.onKeepCards, which are probably the handlers the rest of the screen already wires up correctly. The alternative is to fix the bodies of the existing callbacks. I'm choosing to change which callback each control receives instead, and the labels, the isFile guard, the checked-state source and the editable flag stay as they are.

Because other files change with this, I still need to confirm that the callbacks type exposes onEdit and onKeepCards with types that match what outlinedButton and toggleRow expect. I also need to check whether regenerateArt and onNotificationArtChange become unused. A test should press the button for an installed pack and confirm that onEdit fires. It should also flip the toggle and confirm that onKeepCards receives the new value, while the checked state still tracks the "notifications" element.